The query-plan helper cannot be trusted as a diagnostic tool. Generating select or delete plans fails with a null store unless some other public method ran first. Writing index changes or update/delete plans fails unless the output file happens to be open already, and once the file is closed it is never reopened. Several plans also bind the wrong values: the expiry cutoff is in seconds while NextExpiryAt is in milliseconds, and some delete queries get mismatched parameters. The helper should work in any call order, reopen its output after a close, and explain the queries the store really runs.

Today `store` is only set by some public entry points, yet both `getAllSelectQueriesWithParams` and `getAllDeleteQueriesWithParams` call `store.StringToIntegerVal(fakeUriForQueryHelper)` right away. The field comment even warns that it must be set first. Rather than rely on that warning, I will make each builder fetch the store itself when it is null, using `SyncStoreManager.getManager().getSyncStore()`. That is the same lazy pattern the delete-plan writer already uses, so it adds no new mechanism. I will also rewrite the field comment so it says the builders now set the store too.

The output writer has the same fragility. `addIndex`, `dropIndex` and the update and delete plan writers call `output.write` on whatever is there, and a comment even admits that `addTestData` or some other writer must have run first. On top of that, `closeOutputFile` leaves the field pointing at a closed writer, so `getOutputFile` never opens a new one. I will call `getOutputFile()` at the start of each writing method and set `output` back to null after closing. `getOutputFile` only creates a writer when the field is null, so repeated calls within one session keep using the same file. One edge case follows from this: `FileWriter` is opened without append, so the first write after a close truncates the earlier QueryPlans.txt. That matches the existing overwrite behaviour, and I will say so in the comments.

Next, the expiry query. `sNow` is built as seconds plus one, but another expiry cutoff in `SyncStore` is being moved to milliseconds because NextExpiryAt is stored in milliseconds. The helper should match that, so I will use the current time in milliseconds plus 1000. The expiry query is also bound to `fakePid` twice, which leaves `sNow` computed but unused and compares NextExpiryAt against a pid. Its parameters should be `sNow` and then `fakePid`, matching `NextExpiryAt < ? AND Pid > ?`.

The delete plans have two binding mistakes. The file delete query is `WHERE Pid=?`, but it is given `collectionUri`, so it should get `fakePid`. The first delete query binds only three values (the pid and the fake URI twice). I expect its text has a fourth placeholder for the collection URI, so I will append `collectionUri`. Before settling on that, I still need to check the query string to be sure the order matches.

`addTestData` seeds `currentTime` with 0. The test rows therefore probably get timestamps near the epoch, which makes any plan that filters on time look at data unlike real use. Starting from `new Date().getTime()` keeps the rows realistic and in the same milliseconds unit as the fixed cutoff. Whatever else the loop does with the value stays as it is.

A test should pin down that the helper works in any order. It should build and write select and delete plans, and add or drop an index, on a fresh instance without calling `addTestData` first, with no NullPointerException. It should also check that writing after `closeOutputFile` opens a new file. It should check that the expiry plan's parameters start with a millisecond value just above the current time rather than a pid. Finally, it should check that every delete query gets as many parameters as it has placeholders, which is probably easiest to assert by counting `?` in each query against the comma-separated params.